The spinner adapter is carrying small clutter that makes it harder to read than it needs to be. Every findViewById result is cast by hand to TextView or LinearLayout, and each branch that picks the first, last or middle row background copies Build.VERSION.SDK_INT into a local sdk variable just to compare it once. The wish is for this adapter, as part of a wider tidy-up across the app, to read plainly and say what it does directly. The spinner must look and behave exactly as it does now: same views, same backgrounds and same text colour.

Right now the adapter's item view looks up tvSpinnerItem with an explicit (TextView) cast. The dropdown view looks up llDropdownItem and tvDropDownItem with (LinearLayout) and (TextView) casts. Then it branches on position. Position 0, the last index of mCustomSpinnerList, and everything else each set their own background drawable and set the text colour to color_black. In each of those three branches the code declares int sdk = Build.VERSION.SDK_INT and tests sdk >= JELLY_BEAN once, and the variable is never used again.

None of this is a bug. It is noise. findViewById is generic in the current SDK, so assigning the result to a typed local infers the type and the casts add nothing. The sdk locals just hold a constant lookup. I'll drop the casts and compare Build.VERSION.SDK_INT inline. That matches how the other activities in this clean-up write their version checks. They use the short Build.VERSION form rather than the fully qualified android.os one.

I considered going further. The three branches are nearly identical, and I could pull the version check up or choose the drawable in one place. That would change the structure rather than just simplify it. It would also need me to re-check the existing extra blocks after each background call, which already set the text colour again. So I'm keeping the change to a behaviour-neutral tidy and leaving those blocks and the duplicated colour calls alone.

Edge cases stay exactly as they are, because every condition keeps its bound. Position 0 is still tested before the last index, so a one-item list still gets the first-item background. The comment about JELLY_BEAN running both branches still holds. Removing the casts relies on the compile SDK being new enough to have generic findViewById. Other files in the project already use the same uncast form, so it probably is, but a build confirms it. A test, or a quick manual check, should confirm that the first, last and middle dropdown rows still show spinner_firstitem_background, spinner_lastitem_background and spinner_item_background with black text, and that a one-element list uses the first-item shape.